The report screen's recent-activity list still calls opaque helpers, l7.l_2.D0 to limit the entries and j7.a_2.g for the text colour. A reader cannot tell what either does without looking it up. Like the other screens being cleaned up, it should use the standard Kotlin collection call and the named app theme colour, with the rendered output left unchanged.

In ReportScreenLambda, the "Activitate recentă" section iterates over l7.l_2.D0(entries, 5). Each item is cast to String, given a "- " prefix, and drawn with a colour built from q1.r_2.b(0.82F, j7.a_2.g). Elsewhere in this cleanup, l7.l_2.D0 is being replaced with CollectionsKt.take, and j7.a_2.g with AppColors.light, for example in the upload screen icon tint and the cancel labels. So I'll map this file the same way: import kotlin.collections.CollectionsKt and app.theme.AppColors, then swap the two call sites. This keeps the mapping consistent across files rather than inventing a local alias or helper.

Behaviour should stay identical. At most five entries are taken, a shorter list simply yields fewer rows, and the String cast and its failure on non-string entries stay untouched. The 0.82F alpha argument also stays. AppColors.light must hold exactly the value j7.a_2.g held, and that still needs a check in the theme file. A test or screenshot check should confirm that a list of seven entries renders five "- " rows in the same colour as before.